The fragment-argument supplier behind the channel screen's lazy argument reader uses unclear names for its base class, its function interface and the fragment's argument bundle. It should use the standard Kotlin and AndroidX types, matching how the other fragments are being cleaned up, so it stays readable and maintainable.

Right now `ChannelArgumentsProvider` extends `i_2` and implements `a<Bundle>`. Its `invoke` reads the bundle straight from an unclear field, `fragment.k`. If the bundle is null it throws rather than returning null, and the message names the fragment. The inline comment says the point is that a missing navigation argument fails the first time it is read. None of this is wrong. The problem is that nobody can tell what `i_2`, `a` or `k` mean. `ChannelFragment` is moving to `NavArgsLazy` and `Function0`, so this provider has to line up with those types.

I will make it extend `Lambda<Bundle>` and implement `Function0<Bundle>`. It will read the bundle through `fragment.getArguments()` instead of the raw field, because the public accessor does not depend on the fragment's internal layout. The null check and the throw stay as they are, so the behaviour should not change. I still need to confirm that `Lambda`'s constructor arity is set correctly wherever the class is built. A test should check two things: with a bundle set, `invoke` returns that same bundle; with no arguments, it throws at first access and the message includes the fragment.